The card reload home presenter no longer compiles. It reads `isEkycCompleted` on `MemberCheckAble` as a property and calls `DeviceBioAmcsCenter.isDeviceBioEnabled()` as a function, but those APIs now have the opposite shape. The callers need to match them again so the reload flow builds and behaves as before.

Right now `checkEKycStatus` branches on `memberCheckAble.isEkycCompleted` as if it were a property. The reload request builder attaches `deviceBioInfo` only when `DeviceBioAmcsCenter.isDeviceBioEnabled()` returns true. The declarations appear to have swapped shapes. `MemberCheckAble` now exposes `isEkycCompleted()` and `isFaceEnable()` as functions. `DeviceBioAmcsCenter` exposes `isDeviceBioEnabled` and `isSecAuthMenuEnabled` as properties. The other callers, the checkout view model, Ev2CardAddViewModel and OrderReviewPresenter, are being switched the same way.

I'll follow the new API shape at each call site rather than add compatibility shims or change the declarations back. The conditions themselves stay the same: the eKYC-complete branch still shows the card tap pre-check screen, otherwise the complete-eKYC dialog, and `deviceBioInfo` is still added as JSON only when the switch is on. A compile-level check is the main guard. A presenter test for both eKYC branches and for `extParams` with the bio switch on and off would confirm nothing shifted.